The click-listener interface the adapters use carries an odd "2" suffix: OnItemClickListener2. Every RecyclerView adapter should report row clicks through a plainly named OnItemClickListener in the listener package. This keeps the listener API consistent and readable across teams, files, messages, transfers and the file picker.

RecommendTeamsAdapter imports listener.OnItemClickListener2, holds it in the itemClickListener field and takes it in setItemClickListener. Its private onItemClick(int position, View view) forwards to that listener when it is non-null, and the join button reports its position through it. The numbered name is unclear and doesn't say what sets it apart. Many other adapters use the same type: CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter and FileListAdapter. So the fix is one rename across the codebase, not a second interface or an adapter wrapper.

In this file only the type changes: the import, the field and the setter's parameter. The null check and how the listener is called stay as they are. That only holds if the renamed interface keeps the same method signature. The interface declaration and every caller of setItemClickListener, probably activities and fragments, still need checking. I should also look for any existing interface already named OnItemClickListener that could clash. The main check is that the project compiles, and a quick test that tapping join still delivers the right position.